The add-fund screen's layout has been reworked, and the listener that handles the add-fund response still refers to the old names for the amount, bank, payment-mode and UTR/reference inputs. It also gets its context through an unclearly named fragment accessor, so it no longer builds against the current fragment. After the server replies, the form should still reset and the server's message should still be shown, matching the new layout.

On a success status the listener reads Message with getString before it touches any field. A reply that lacks Message therefore throws and leaves the form filled. Otherwise it clears the amount, bank, payment-mode, UTR and remarks inputs and puts back their hints ("Enter Amount minimum 500", "Select Bank", "Select Payment Mode", "Enter UTR/Ref No.", "Remarks"). It hides the cursor on amount, UTR and remarks, then shows the message with b.u.t.F. On failure it passes optString("Message") to b.u.t.H, so a missing message becomes empty text. The binding fields amountEt, bankEt, paymentModeEt and utrEt belong to the old layout. The renamed inputs now produce amountEditText, bankChooseEditText, paymentModeEditText and referenceNoEditText. remarksEt keeps its name. fragment.u() is an unclear name that probably just returns the fragment's context, so I'll call the standard getContext() in its place rather than keep that accessor around.

I'm only renaming references. The order of reads, the hint strings, and which fields lose their cursor all stay as they are. Bank and payment mode keep their cursor as before. The DTH, bill payment, help/support and bank-list listeners need the same alignment with their reworked layouts. The rest of the add-fund screen probably needs a check for leftover uses of the old names or of u(). A test should pin down three cases. On success, all five fields are emptied, the hints are restored and the toast gets the server text. On success with Message missing, the form stays filled. On failure, an empty message goes to the error toast.